The global flag AppConfig.debugMode doesn't mean debug mode. It records whether the search page is open, and the back key and tab changes both act on it. The misleading name invites misuse and confuses readers. Rename it so its name matches what it tracks, with no change in behaviour.

SearchFragment sets AppConfig.debugMode to true when search opens and back to false on its cancel button. MainActivity's key handler removes the content fragment on back while the flag is set, on both key down and key up. onTabChanged also removes the content fragment when the flag is set. removeContentFragment clears the flag. So the flag only ever means "search is showing", and the comment about debug mode is simply wrong. I'm renaming the field rather than adding a second flag alongside it, because two flags would drift apart. Every reader and writer has to move together: AppConfig, SearchFragment, MainActivity's key handler, removeContentFragment and onTabChanged. I'll also fix the comment so it describes the search page. Other uses of debugMode elsewhere in the project probably exist and still need a search.

MainScreenTest resets the flag in setup and asserts it after opening and cancelling search, so it has to use the new name. The test should keep pinning the same things: the flag is true once openSearch runs, and false after search_cancel_bt is clicked.